In applyFlexShorthand, the parsed pieces of a flex shorthand value sit in a local array called `tmp`. The name says nothing about what the array holds, which makes the grow/shrink/basis mapping harder to read. The local should get a name that describes its contents. Behavior must stay exactly the same.

Right now applyFlexShorthand parses the value string with LengthParser.parseLengths. It returns early if the result is null, and otherwise turns the FontSize into an array with toArray. Grow comes from index 0. Shrink comes from index 1 when the length is at least 2, and defaults to 1 otherwise. Basis comes from index 2 when the length is greater than 2, and defaults to 0 otherwise. That array is named `tmp`, which hides that it holds the ordered components of the shorthand. I'm renaming it to `parts`, which reads naturally next to the existing comment about missing parts getting defaults.

The only other mention is the comment above the null check, which names the variable and has to be updated to match. This is a local rename only, so no other code needs a look. I'm keeping both bounds checks, `>= 2` and `> 2`, exactly as they are, so the logic does not change. Existing tests of the flex shorthand should still pass. For example, a single value "2" should still give grow 2, shrink 1 and basis 0.